The feed posts tab misbehaves in several ways. When the next page of posts loads, the list jumps back to the top instead of keeping the reader's place. Deleting one's own post after confirming sends the request, but the tab does not behave as it does for other post deletions. Opening a reply whose original post is far down the feed can crash or hang if fetching older posts fails or runs out. Paging should keep the reader's position, deletion should be consistent, and a missing replied post should fail gracefully.

In the state builder, `scrollToStart` is currently `!scrolled.value || isLoadingMore`. That asks for a scroll to the top on every load-more, which is the opposite of what paging needs. I want it only when the user has not scrolled and this is not a load-more, so it becomes `!scrolled.value && !isLoadingMore`. A test should check that a load-more result carries `scrollToStart` false even when `scrolled` is false.

The confirm callback for deletion calls `service.deletePost(params.style, item.id)` directly. There is a `deletePost` helper taking the view model and the item, and I route through it. It probably does the local bookkeeping as well as the service call, so this path matches other deletions. I still need to check exactly what that helper does before relying on it.

The replied-post loop fetches older pages with `api.getPosts(... to = oldest ...)` until the post is found. Right now any network error escapes the coroutine. I wrap the call, rethrow `CancellationException` so scope cancellation still works, and log any other failure with `Logger.error` before breaking out of the loop. The state is still published once after the loop, so partial results are kept.

When a page comes back smaller than `pageSize`, there is nothing older left. I set `isRequestingMore = true` under `mutex` so normal pagination stops asking for more. The name reads oddly for that purpose, and I should confirm how it is read elsewhere. I also need to check that the loop condition actually ends when the post is never found, or an empty page could make it spin.